The callback classes that act on MainActivity — ChromeClient, AppWebViewClient, ClickAction, MainActionTask, NetworkReadyCallback and DownloadHandler — each begin their methods by copying the `activity` field into a short local such as `a`. They then use that alias everywhere. The extra name adds noise and makes the classes read differently from each other. I want them to refer to the activity field directly. Behaviour must stay exactly the same: progress updates, overlay hiding, file chooser handling, reloads and downloads.

Right now, ChromeClient.onProgressChanged and onShowFileChooser each start with `MainActivity a = activity;`. Everything after that goes through `a`. This covers setting the progress bar, checking `pageLoaded` before posting MainActionTask 4 with a 400 ms delay, and handling the file chooser. The file chooser path answers any earlier `fileCallback` with null, stores the new callback, and then either asks for CAMERA (saving `pendingFileParams`) or calls `openFileChooser`. The alias buys nothing. The field is only read and never reassigned inside these methods. So the plan is a straight rename back to `activity`. The logic stays the same, and so do the delays and the comments about `pageLoaded` and the callback contract. I'm not adding a helper or changing how the activity gets passed in, because that would go beyond tidying.

The same pattern shows up elsewhere, so I'll fix it there too. AppWebViewClient uses `a` in onPageFinished and in the main-frame error branch. ClickAction and MainActionTask have it in their switch methods. NetworkReadyCallback and DownloadHandler shadow the field with a same-named local. The one thing to check is that the `activity` field really is set once and can't change between reads; if it's final, the rewrite is exactly equivalent. There is no new logic to test. The existing checks should still hold: at 100% progress the overlay hides only while `pageLoaded` is false, and a second chooser request completes the first callback with null.